The layout config fields read by the game screen have names that say nothing about what they hold. lifeCount, bombCount, powerLevels and comboLimit are really frame counts used to slice sprite sheets. maxPlayers is the base speed of the first obstacle, and timeLimit is a score-per-level value. Anyone tuning a layout is misled into thinking they change lives, bombs or player limits. The fields should carry names that match their real use, and every layout, the game screen and the tests should keep the same values and behavior.

Right now the config block and the three layout methods set six fields. Their names suggest gameplay settings, but the game screen uses them differently. lifeCount divides flyerImage's width to get one flyer frame. bombCount divides obstacleImageA's width. powerLevels divides enemyImageB's width, both for obstacleB.srcWidth and for the clipped draw of obstacleC. comboLimit divides enemyImage's width for the enemy, door and player offsets. maxPlayers is added to level in updateSpeeds to give speedA. So they are three sprite frame counts, one enemy frame count and one obstacle speed, and the names hide that.

I'm doing a pure rename so that no value shifts. The new names are flyerFrames, obstacleAFrames, obstacleBFrames, enemyFrames and obstacleASpeed. The old timeLimit gets scorePerLevel, and I should check its readers in the rest of the project to confirm that name fits. Moving these values into GameConstants next to obstacleBSpeed is tempting, but they are per-layout. The large layout assigns them in a different order, and all three layouts set the enemy count to 5 while the field default is 6. The comment says widths above 800 keep 6. That asymmetry has to survive, so the fields stay in LayoutConfig, the comment stays, and every literal stays as it is.

Every reader has to switch names together. That covers the GameScreen sprite slicing, the levelType 4 door position, updateSpeeds, and the PlayTest assertion that speedA equals the base speed plus 1 after the level-up. Files I haven't opened may read these fields too, so I'll search for every old name. The existing test should keep passing unchanged apart from the renamed field, but it compares speedA against the field itself, so it would not show whether the speed base is still 6.